Saving order info for an order that is already stored does not reliably replace the old record. The stored row can survive, or the insert can clash with a row that already holds the same key. I want saving to leave exactly one current record per order id.

Right now updateOrderInfo checks isExit on the order id and then calls mDao.deleteByKey with orderinfo.get_id(). That is the key of the incoming object, not of the row that matched the order id. If the incoming object has no _id, or has a different one, the stored row is never deleted, and the order ends up duplicated. The code then always calls mDao.insert. If the incoming object carries an _id that is already taken, the insert probably fails on the key constraint.

My fix is to look up the stored row with getOrderInfo(orderid) and delete that exact object, so the match and the delete refer to the same row. I also switch the write to insertOrReplace, so a key that still collides gets overwritten instead of failing. isExit stays in the file, but this method no longer uses it. I still need to check that getOrderInfo returns null when nothing matches and how it behaves if several rows share an order id. A test should save the same order id twice, with a null _id and with a reused _id, and confirm that exactly one row remains, holding the latest data.